The main menu mapper imports the screen state type under the alias ScreenState2. Nothing in the mapper needs that alias, and it makes the casts harder to read and search for. The mapper should refer to the state type by its real name, ScreenState, with no change in behaviour.

MainMenuMapper imports app.state.ScreenState as ScreenState2. In branches 1 and 2 it casts state to that alias. If loadingState is not LoadingState.DONE it returns null. Otherwise branch 1 builds UpdateCardsWish from cardsResponse and branch 2 builds UpdateDataWish. The alias hides the real type name, so a search for ScreenState misses these casts. I should check that this file has no other ScreenState clash that would explain the alias. The imports I can check show none: the other aliases, such as AnotherCardClicked, belong to mainmenu types.

I drop the alias and use ScreenState directly in both casts. That keeps the behaviour identical. A typealias or wider renaming would be more than this needs. Other files in the same cleanup probably need the same kind of edit, and they should still compile. Existing tests for the mapping are enough here: branch 1 and branch 2 should return null when loading is not done, and the matching wishes when it is.